The error-log statistics decompress any file ending in ".gz" before counting requests. We no longer want that: every file in the log folder should be read as plain UTF-8 text, with nothing special done for compressed files. The per-request counts for ordinary logs must stay the same, and the package docs and tests should describe only plain-text logs.

Today `findRequests` opens each file through `openFile`. That helper wraps the `FileInputStream` in a `GZIPInputStream` when the name ends in ".gz", and closes the raw stream if the gzip header fails to parse. The package doc promises this with "Files ending in \".gz\" are read through gunzip." Since plain-text reading is all we want, I'll delete `openFile` and its `GZIPInputStream` import. I'll open a `FileInputStream` directly inside the existing try-with-resources and leave the `BufferedReader`/UTF-8 reading and the per-line matching unchanged. I'll also drop the gzip sentence from the doc comment. I'm not adding an extension switch, because nothing should depend on the ".gz" suffix anymore. One consequence: a gzipped file left in the folder will be read as raw bytes. Its lines probably won't match the "yyyy-MM-dd HH:mm:ss.SSS [funcID]" prefix, so it probably contributes no requests. I still need to check how `findErrorLog` picks files, to be sure such a file is at worst ignored and doesn't add noise.

The test `countsFilesPerRequestInPlainAndGzipLogs` builds `b.log.gz` with a `GZIPOutputStream`. I'll rename it to `countsFilesPerRequest` and write `b.log` as plain text with the same two lines, which lets me drop the `OutputStream`, `StandardCharsets` and `GZIPOutputStream` imports. The expected reports stay unchanged. "/x.do" counts once per file, so 2 even though a.log has it twice. The empty funcID counts 1. The "Caused by" continuation line isn't counted. The "/a<b>.do" entry is still covered.